The styleable attribute arrays in StyleableIds are filled with raw integer literals. These break or silently point at the wrong attributes whenever the resource IDs are regenerated or reordered. The arrays should follow the real attribute resources so custom views keep reading the correct attributes.

Right now QuickStartGallery, AudioMeterView and ActionsBarView are int arrays of hard-coded numbers. One value is in the framework range and the others are in the app's attr range. The app numbers are whatever aapt happened to assign on some build. Adding, removing or renaming any attr can shift them, and then obtainStyledAttributes reads the wrong values with no compile error. The fix is to name each attribute through R.attr, or android.R.attr for the framework one (galleryItemBackground), so the compiler resolves them.

The order inside ActionsBarView matters. The index constants, such as ActionsBarView_share_current_recording = 4 and ActionsBarView_title = 5, index into this array. So the six references must go in the same order those constants assume: left/right button drawable, left/right onClick, share_current_recording, title.

I should confirm that each R.attr name exists in the attrs resources. A test should inflate each view with attributes set and check that the expected values are read at those indices.